The memory-size formatter names its intermediate values one unit off from what they hold: the value shown as MB is called kb, and so on. A comment has to explain the shift. The names should match the units, and the displayed text must not change.

Right now totRam arrives in kB. The code divides it by 1024 into a variable named kb, by mutMill into mb and by mutBill into gb. Each is then labelled one unit higher: kb is shown as MB, mb as GB and gb as TB. The arithmetic and labels are correct, but every name is wrong by a step. The comment admits this ("Units shift one step up"), which is a sign the names are misleading and will eventually cause a wrong edit.

I'll rename the three to mb, gb and tb. I'll reorder the if/else-if chain so each branch formats the variable whose name matches its label, and shorten the comment to the worked example. I'm not going to touch the divisors or thresholds. The goal is readability, not new behaviour. The chain still checks the largest unit first, uses strict greater-than-1 comparisons and falls back to KB on totRam.

A test should lock in the existing output. For example, 3,891,234 kB should still read "3.71 GB". It should also cover a boundary: an input of exactly 1024 kB gives mb equal to 1, which does not pass the strict check, so it should still format as KB.